The arrow-drawing code in the popup menu outline helpers is misleading. In the vertical helper the arrow's tip position is stored under the name `left`, and in the horizontal helper under `top`. Those names read like edges of the menu's rounded rectangle, and they sit right next to real edge values such as `top`, `bottom`, `left` and `right`. A reader can easily mistake an arrow coordinate for a rectangle edge. The arrow code should say plainly that it uses the arrow offset. The drawn shapes must not change.

Right now `verticalMenuOuterPath` copies `arrowOffset` into a local named `left`. It then builds the arrow triangle from `left ± arrowWidth/2` and the tip at `left`, with the base sitting on the outer `top` or `bottom`. `horizontalMenuOuterPath` does the mirror image. It copies `arrowOffset` into a local named `top` and builds the triangle from `top ± arrowWidth/2`. That triangle shares expressions with the outer `left` and `right` values, which really are rectangle edges. In the horizontal helper `top` probably even shadows an edge value of the same name used to build the round rect. The same is likely for `left` in the vertical helper, though I still need to check. Either way, a line like `moveTo(left, top - arrowWidth / 2)` mixes a real edge with an alias. It is hard to read correctly, and it is a trap for the next edit.

The simplest fix is to drop both aliases and use `arrowOffset` directly in every `moveTo`/`lineTo` call. I could rename the aliases to something like `tipX` and `tipY` instead. But the comments above each block already describe the value as "arrowOffset", so using the parameter name keeps the code and comments in step without adding a third name.

This is a pure rename, so behaviour must stay exactly the same. The vertical arrow still spans `arrowOffset - arrowWidth/2` to `arrowOffset + arrowWidth/2` on the `top` or `bottom` line, with its tip at `0f` or `size.height`. The horizontal arrow still spans the same range along the `left` or `right` line, with its tip at `0f` or `size.width`. The `close()` calls and the rest of each function stay as they are. I must be careful that in the horizontal helper the `left` and `right` x-coordinates keep pointing at the outer edge values. A test should pin the triangle vertices for all four directions, including the commented example of offset 40 and width 16 giving a base of 32 to 48.